For a back-and-forth epreuve, the validation vector lists the return leg's codes before the outward leg's. The reduced HTML shows the outward result first, then the return result, so the two disagree. The validation order should follow the result order: outward, then return, then any following epreuve that took the slot. Readers then see codes in the order they appear on the page.

In the loop that builds epreuveResults, a back-and-forth epreuve gets its back result added and then calculated with _calculateEpreuveResult right away. This happens before the forward result is calculated at the bottom of the loop. The existing comment says so: the back result's codes enter the validation vector first. The reduced HTML follows the order of epreuveResults, which is forward then back, so the two orders don't match.

My plan is to keep a reference to the back result and defer its calculation until after the successor-flag handling. The awkward case is that this handling can probably replace epreuveResult with a following epreuve that won. In that case the entry order is back, then the winner. So I check whether epreuveResult.getEpreuve() is still epreuve. If it is, I calculate forward then back; if not, back then the replacement. Simply moving the back calculation after the forward one would get that replaced case wrong. The last epreuve ignores the flag, so it always takes the forward-then-back path.

Tests should check the validation vector order for a plain back-and-forth epreuve. They should also cover one where the next epreuve wins, and a last epreuve with the flag set. The HTML side still needs a look to confirm it really uses the same order.